The date slot adapter, like several other checkout and home-slot views, sets view visibility with bare integers 0 and 8. Comments are needed just to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Use the named Android visibility values instead, with unchanged behaviour.

In DateSlotAdapter, a full day shows fullTitleView with setVisibility(0), dims contentLayout to half alpha, disables clicks and drops card elevation. Otherwise fullTitleView is hidden with setVisibility(8). The comments beside them translate the numbers. Using View.VISIBLE and View.GONE makes the intent plain, so I can drop those translations and keep the useful part of the comment about dimming and flattening. The values are the same, so behaviour does not change. I will do the same in DeliveryStateObserver, DeliveryAssetObserver, RecapSlotViewHolder and VipSlotAdapter so the code reads the same everywhere.

One trap: further down this adapter there is also a literal 8 that means AccessibilityEvent.TYPE_VIEW_FOCUSED, not View.GONE. Its comment has to stay, and I must not replace it in a blind search for 8. View is probably already imported here, since fields are typed View, but I should confirm. No new test is needed. Existing tests for full and non-full day rendering should still pass as before.